The generated JSON adapters need helpers that record an unexpected-null or missing-property problem as a message in a set of errors, instead of throwing. These collectors currently live in a Kotlin helpers file and should sit with the other Java string helpers. Callers rely on the names unexpectedNull, missingProperty and missingPropertyError. Messages must match Moshi's JsonDataException wording.

The StringHelpers class holds small static helpers for generated code; the adapters probably also call error collectors from a Kotlin helpers file. I want those collectors here as static methods. Each takes a property name, a JSON name, the JsonReader and the current set of errors, and returns a new set with one more message. To keep the wording identical to what Moshi would throw, I build the exception with Util.unexpectedNull or Util.missingProperty, take its getMessage(), and never throw it. getMessage() may be null in principle, so I substitute an empty string. I add with kotlin.collections.SetsKt.plus, which returns a new set and leaves the given one untouched, as the Kotlin version's plus operator did.

The real work lives in addUnexpectedNull and addMissingProperty. unexpectedNull, missingProperty and missingPropertyError just delegate, so existing generated call sites probably keep resolving. The Kotlin definitions likely need removing and the callers need checking. A test should check that the returned set contains Moshi's exact message, and that the input set is not modified.